The calendar test in PeopleTest is unreliable. It asserts a hard-coded "10 January 2027" event date, and it selects a day by tapping its number as text, which can land on the wrong cell because the same number may appear more than once in the grid. Also, it never checks that choosing a day really narrows the list to that day's events. The test should stay valid on any run date and should prove the day filter works.

Right now theCalendarShowsTheMonthUpcomingEventsAndADaysEvents checks for a fixed "10 January 2027" string, which only holds while the seed data lines up with that calendar date. It then taps the text of LocalDate.now().plusDays(2)'s day-of-month. A month grid usually shows leading and trailing days from neighbouring months, so a number like "2" or "28" can appear twice, and tapText may hit the wrong cell. After the tap it re-asserts the Christmas Carol line is present, so the only thing it shows filtering drops is the hard-coded "10 January 2027" date. The event dates are probably computed relative to today, so I'll derive the upcoming date as today plus 25 days, formatted "dd MMMM yyyy" with Locale.US so the month name doesn't depend on the device locale.

To select a day without ambiguity, I'll find the "gridview" GridView, look up today's ISO date in CalendarAdapter.dayString to get the exact position, and call performItemClick on that child, offsetting by getFirstVisiblePosition, then app.settle(). If today isn't in dayString the index would be -1, which I need to keep in mind. The assertions should pin down that today's event, the sports day rehearsal, appears while the Christmas Carol event and the later date both disappear. I still need to confirm that the seed data really puts the rehearsal on today.